The add-payee success screen still depends on the old generated binding class for its layout. Other screens are moving to the new binding naming and package, and this fragment needs to move with them so the project builds and the naming stays consistent across the cash bill-pay screens.

AddPayeeSuccessFragment extends CashMvpFragment and passes its binding type, FragmentBillPayeeAddedSuccessBinding from com.calravex.databinding, as a generic argument. It also passes a lambda that calls that class's inflate with inflater, container and attachToParent. Other fragments, such as the bill-pay dashboard container and the dashboard account inflater, are being switched to binding classes under app.binding with the "Fragment" prefix dropped. If the old generated class no longer exists, this file probably stops compiling.

The fix is narrow. I import app.binding.BillPayeeAddedSuccessBinding and use it both as the type argument and in the inflate lambda. The inflate signature, and the way attachToParent is passed through, stay the same. I keep the inline lambda rather than adding a separate inflater object, matching the neighbouring fragment. I still need to check that the new binding exposes the same view ids this fragment uses further down. A launch test of the success screen should confirm it inflates and that its views bind.